The order-offer bottom sheet (JobFragment) no longer builds against the rest of the app. The order-accept view model, the warning dialog and the map view have all changed their public shape. The fragment also calls an accept-card composable and a vibration routine that it never defines. It needs to be brought back in line so the driver sees the offer card, gets a vibration pulse each second while deciding, and can dismiss errors. It should be wired into Hilt the same way the other migrated screens are. This matters because an unbuildable screen blocks every order from reaching drivers.

Right now JobFragment extends BottomSheetDialogFragment directly under a plain @AndroidEntryPoint. It gets its view model with hiltViewModel() typed as OrderAcceptViewModel, imported from the old order_accept.presentation package, and reads uiState and onEvent from it. The error path builds AuthWarningDialog with onCancelClicked and errorMessage. The map header calls MapView with onForceCurrentLocation = null and bundle. The bottom card calls AcceptCardContent(order, onAccept, onMiss, countDown, loading), and a vibrationJob field exists, but neither that composable nor any vibration routine lives in the class. The screen fails for two reasons: the APIs it leans on have moved, and it references helpers that the class does not define.

The view model is now an interface, OrderAcceptViewModel, in a viewmodel subpackage, with a concrete OrderAcceptViewModelImpl. It exposes uiStateFlow and onEventDispatch. The order-history screens already follow this shape. I keep the local typed as the interface but ask hiltViewModel for OrderAcceptViewModelImpl, because Hilt can only build the concrete annotated class and not the interface. I switch the Hilt wiring to @AndroidEntryPoint(BottomSheetDialogFragment::class) with Hilt_JobFragment as the superclass. That matches OrderHistoryScreen and OrderHistoryDetailsScreen, which declare their base the same way. The composition strategy tied to viewLifecycleOwner stays as it is.

The dialog and map changes are only renames at the call site. AuthWarningDialog now takes onPositiveClick and message. Both branches, the raw message and the string resource, keep their behaviour: dismissAllowingStateLoss, then OrderAcceptContract.Intent.ClearError. The raw message still takes precedence through the elvis chain. MapView now takes savedInstanceState and no longer has onForceCurrentLocation, so I drop that argument and pass the bundle under the new name.

For the card, I think a thin private AcceptCardContent is better than rewriting the call site. It renders OrderAcceptComposable(order, countDown, onAccept, onMiss) when the order is non-null and nothing otherwise. That keeps the existing call untouched and reuses the shared order-accept UI instead of duplicating layout here. The shared composable takes no loading flag, so the loading parameter is accepted but unused for now. Whether the card should show a busy state while accepting is worth a separate look.

For vibration, I write a suspend vibrate() that loops while the coroutine is active. Each pass waits one second with delay and then calls VibratorHelper.vibrate(MyTaxiDriver.context). The first pulse therefore comes one second after start, not immediately. Cancelling vibrationJob stops the loop, since delay is cancellable and isActive is rechecked each pass. I spell out kotlin.coroutines.coroutineContext so it is clear which context the check reads. I still need to confirm where vibrationJob is launched and cancelled, so the loop never outlives the sheet on dismiss or on an accept or miss. I also need to confirm MyTaxiDriver resolves in this file, and that VibratorHelper really lives in old.presentation.fragment_extensions. Any other callers of the old OrderAcceptViewModel path, or of the old dialog and MapView signatures, need the same updates.

A test should cover a few things. It should check that the impl is what gets injected and that state flows from uiStateFlow into the content. A positive click on the warning dialog should dispatch ClearError and dismiss, for both the message and the messageRes branches. A null order should render no card. With a test dispatcher, vibrate should trigger exactly once per elapsed second and stop as soon as the job is cancelled.